Several Robolectric test classes each build their fixture PDFs by hand. Each one declares its own temporary-folder rule, opens a PDFBox document, adds a page of a hand-picked size, fills it and saves it. The content-editing controller test is one of them. The repetition is noisy, easy to get subtly different between classes, and hides what each fixture actually contains. I want these tests to build a one-page fixture through a shared test helper so that each test states only its page content. The resulting PDFs and the test outcomes must stay the same.

Today `buildPdf` in `ContentEditingControllerTest` asks a `TemporaryFolder` rule for `paragraphs.pdf`. It opens a `PDDocument` and adds a `PDPage` of `PDRectangle(600f, 800f)`. It loads LiberationSans into that document and writes two paragraphs through a `PDPageContentStream`: one in the embedded sans font and one in blue Times-Roman at y 640. Then it saves the document to the file. The only test-specific part is the font and content-stream work. Everything around it is the same scaffolding that `OutlineViewTest`, `StampPickerDialogTest` and `AudioModeManagerTest` repeat.

I'll move the body into the shared `pagePdf` helper from the compose test utilities. It hands the lambda the document and its single page, then saves the result to a file and returns it. With that, the `TemporaryFolder` rule and the `PDDocument`, `PDPage`, `PDRectangle` imports go away. `StampPickerDialogTest` replaces its own 600×800 page with a bare `pagePdf()`, so the helper's default size is probably 600×800. That matters here, because the paragraph baselines assume that page height. I still need to confirm the default before relying on it; if it differs, I'd pass the rectangle explicitly, as `AudioModeManagerTest` does with A4. The font must still be loaded into the `pdf` the helper supplies, not a separate document, or the embedding breaks. I also need to check that the helper saves only after the lambda returns, so that the closed content stream is included. I should also check how it cleans up its temporary files, now that the rule no longer does.

I don't expect any test assertions to change. The existing checks read the saved text back through `savedLines` with `PDFTextStripper`. If those still pass with identical expected lines, the fixture is equivalent in page size, fonts and text positions, and that is what the unchanged tests should pin down.